When face verification fails with anything other than an API error, such as a network or parsing failure, nothing happens. The user gets no message and the scan screen stays stuck. Any failure should tell the user that verification failed and reset the face/QR state. API errors whose body lacks an error code should no longer be parsed.

In the `faceModel.onFailure` handler, only `ApiException` is handled. There I parse `it.data` into a `FaceApiModel` up front, before `hasErrorCode(it.data)` is checked. If the body is not a face-verification payload, that parse runs on data that probably doesn't fit, and it may throw or give a useless model. Every other kind of failure falls through silently. No dialog appears, and `qrcodeType` and `destroyFace` are never reset, so the screen is stuck.

I'm making `model` a `by lazy` delegate. The `&&` short-circuits, so the parse only runs once `hasErrorCode` confirms there is an error code to read. I'm also adding an else branch for non-API failures. It shows a "温馨提示" / "认证失败" `MessageDialog` whose OK button sets `qrcodeType` to false and `destroyFace` to "", mirroring the reset the API-error path already does. A test should check three things. A non-`ApiException` failure shows the dialog and resets both values. An `ApiException` without an error code never parses the body. An `errorcode == 0` body still calls `getSignInKeyByJianGuan`.